Many screen tests still press buttons inside list rows and dialogs with a bare performClick, sometimes followed by settle() and sometimes not. In the sub-account test, the row is also made ready by calling rows() only for its side effect. Every press should go through the one shared tap path, so that clicks behave the same in every test and pending work is handled consistently.

In this test, the first row of the recycler is reached by calling rows() just to get the list laid out, then using getChildAt(0) and calling performClick on tv_0 or tv_edit. The first press has no settle() after it before click("add"). The second press is followed by an explicit settle(). Other tests do the same thing: performClick on row buttons, dialog buttons such as tv_finish, only_submit and tv_bt, and the last "确定" view, with or without settle(). Tests like JieSuanHeZuoBusinessOrderFragmentTest already use tap() for some presses. So the base has a press helper, but it is used unevenly, and the way a click behaves depends on who wrote the line.

I'm switching each of these presses to tap(). In this file I'm also fetching the row with a single-row accessor, row(0), instead of discarding rows() and reaching for getChildAt, and the import changes from rows to row. I should check that row(0) lays the list out the way rows() did, so the child exists. Some sites had no settle() before. If tap settles, as I expect, queued work will now run there. So I need to confirm that assertions like isFinishing, nextStartedActivity and the stored account fields still hold. The existing settle() before building the edit activity can stay.